The chart XML writer and reader are full of casts the compiler does not need. Examples are `(BackDrop)` around the plot's floor, walls and stock up/down bars, `(AxisGroup)` on list elements, and a `(short)` on an axis title type. They clutter the code, produce redundant-cast warnings, and hide which accessor types are really declared. The casts should go, and behaviour and the serialized XML must stay exactly the same.

In `ChartXmlWriter`, the floor, side wall and back wall are each written by casting the result of `getPlot().getFloor()` or `getWalls()` to `BackDrop` before calling `writeBackDropShape`. The up/down bars do the same with `getStockUpBars()` and `getStockDownBars()`. The reader mirrors this in `readBackdropFormat`, and it also casts `axisGroups.get(...)` to `AxisGroup` and `type` to `short` for `setAxisTitle`. These casts only compile away cleanly if the accessors already return `BackDrop`, `axisGroups` is a typed list, and `type` is already a `short`. The redundant-cast warnings suggest that is so, but I'll confirm each declaration before dropping a cast. If any accessor still returns a supertype, removing its cast breaks the build, and retyping that accessor would be a separate change. I keep the behaviour exactly as it is. That includes the side wall and back wall both being written from `getWalls()`, since changing it would alter output.

Other places in the project probably carry the same kind of cast. Those need a look, but this change is limited to cleanup with no semantic effect. There is nothing new to test. The existing read/write round-trip tests for 3D charts, with floor and walls, and for stock charts with up/down bars should pass unchanged and produce identical XML. That confirms dropping the casts changes nothing.